When a touch gesture on the video player is cancelled, for example because a parent view intercepts it, the seek or adjustment overlays stay on screen and the gesture state persists into the next touch. The overlays should hide and the state should reset. Separately, seek-bar progress goes wrong on long videos and should stay correct for any duration.

Right now ACTION_CANCEL only logs and breaks. The overlays, mControlLayout and mShowTimeLayout, stay visible. The flags mIsClick, mIsXMove and mIsYMove, along with mOldPercentage, keep whatever values the aborted gesture left. The next touch then probably starts out thinking it is already mid-swipe. My fix is to hide both layouts with null checks and clear those fields directly in the cancel branch. I'm not going to push this through the ACTION_UP path, because that path probably commits a seek or applies the adjustment, and a cancel should throw the gesture away rather than act on it. A test should send DOWN, MOVE, then CANCEL and check that both layouts are GONE and the flags are false.

While I'm in here, the progress math computes size*1000 in int. That overflows once size goes past roughly 2.1 million ms, about 35 minutes, and the bar ends up with a garbage or negative percent. Widening to long before multiplying and casting the quotient back to int solves it. A test at a 2-hour position should give the expected thousandths value.